In the meets response, the code that updates existing meet records copies the meet list into an extra local variable just so the transaction callback can loop over it. This alias adds noise and a misleading comment. The update should read the list directly, with behaviour unchanged.

Right now updateDatabaseRecords copies mMeets into a final local, finalMeets, before opening the transaction. The comment says the anonymous Callable reads the list through it, but that copy is not needed. mMeets is an instance field, and an anonymous inner class reaches fields through the enclosing instance, so the field does not have to be final. The callback can loop over mMeets directly. meetDao is a plain local that the callback already uses, so it is not affected.

The one real difference is when the list is read: at call time instead of before the transaction starts. callInTransaction probably runs the Callable on the calling thread, so this should not matter, but that is worth checking. A null mMeets fails the same way in both versions. A test should confirm that meets whose id already exists get updated and unknown ids are never inserted. I'm making the same kind of cleanup in SocialConnectResponse, where a temporary googleUser is assigned straight into mGooglePlusUser.